The home recommendation list throws whenever a recommended item's per-mu price has a real fractional part. For example, "800.50" cannot be shown, while whole values like "800.00" display as "￥800". Fractional prices should display correctly with grouped thousands and the decimal part kept, such as "￥800.5", instead of breaking the list item. Whole prices should keep showing as they do now.

Right now the price text is built by passing getPricePreMu() through subZeroAndDot, which trims trailing zeros. The result goes to Integer.parseInt and then to toWestNumFormat. That works only when the trimmed string is a whole number. A value like "800.5" makes parseInt throw, which the existing comment even admits. Simply switching to a floating-point parse would risk odd rounding or a reformatted decimal part. So I'd rather split the trimmed string at the first dot, group only the whole part through toWestNumFormat, and append the dot and fraction unchanged. That keeps the cleanup subZeroAndDot already does and leaves whole prices on the same path. I'll parse as long so large whole parts don't overflow int. I'm assuming toWestNumFormat accepts a long or widens; that still needs a check.

Edge cases: with no dot (indexOf returns -1) or a leading dot (index 0), the whole string is parsed directly. A leading-dot value like ".5" would still throw, as would empty or null input. A test should pin "800.00" → "￥800", "800.50" → "￥800.5", and a large value whose whole part gets grouped while its fraction stays.